Several call sites cast elements they pull from typed collections and results, such as the tell-phone map, schedule plan entries, order lists and Location.Multiple entries, even though the declared types already give those types. The casts clutter the code and make it harder to read. They should be dropped without changing behavior.

In this utility, getTellPhoneMap casts the result of getSharedPreferenceUtil().getMapData(...) to Map. The dispatched-id loop casts each schedulePlanResponse.getList().get(i) to SchedulePlanResponseBean before calling getDispatched_id() and setStatus(-1). Removing those casts compiles only if the accessors are already typed, so they are probably leftovers. It is worth confirming that getMapData returns a Map type and that getList() is parameterized with SchedulePlanResponseBean. If either one is raw, removing the cast breaks compilation rather than behavior. I prefer removing the casts over adding local variables, because it keeps each expression as it is, and the loop guard and the break stay the same.

The same cleanup applies elsewhere. The Order casts go in the station list presenter. The Location.Multiple casts go in the adapter and in both station fragments, which assumes getMultiple() is typed. The redundant outer (int) goes in the decoration's drawText. Nothing changes at runtime, so a successful compile plus the existing behavior checks are enough. A test could confirm that cancelling a dispatched_id still sets status to -1 only on the first matching entry.